The order list row binder and its sibling adapter-delegate binders refer to the view holder through an unreadable type name and cryptic members (d, a, b). The order row setup should be expressed against the AdapterDelegates DSL view holder type, so the code can be read and maintained.

OrderItemBinder.invoke takes a u0.j.a.f.a receiver. It sets an OrderClickListener on the holder's field d, then registers an OrderBinder through a(). The bridge invoke(Object) casts to that same type. The names hide what is going on: d is the row's container view and a() registers the bind callback. OrderBinder likewise reads the bound item through b(). I retype everything to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder and use getContainerView(), bind() and getItem(). Behaviour should stay the same: same listener, same binder, same order of calls.

This cannot be done in this file alone. OrderBinder's constructor and its $this_bind field have to take the new type, or the call here will not compile. The same applies to the other row setups: suggestions, favorites, selectable pharmacy, order variant and variant items. The click listener classes probably also keep a holder reference, so their types still need checking. A test should confirm that clicking the container still fires the order callback. It should also confirm that ivOrder is visible or hidden according to showIcon.